Several UI tests each carry their own private copy of the same recursive helper that walks a fragment manager and its children to find a fragment by class. The copies are identical and drift-prone. Tests should share one lookup next to the other logged-in test utilities, such as idle and await, so that every test finds fragments the same way and a fix lands everywhere at once.

Today this test, like GroupNewSupportFragmentTest, NewGroupChatTest, ChatDetailsTest and FindContactsActivityTest, defines a private static generic find(FragmentManager, Class<T>). It iterates fm.getFragments() and returns the first instance of the type. For a fragment that does not match, it recurses into that fragment's child fragment manager if the fragment is added, before checking the next fragment, and it returns null when nothing matches. These are the same lines pasted into each file. The tests already lean on the LoggedIn helper for idle and await, so a static find belongs there. Every call site then becomes LoggedIn.find with the same arguments, and the private copies go. I keep the behaviour exactly as it is: depth-first, first match wins, no descent into fragments that are not added, and null on a miss. ChatDetailsTest depends on that null through assertNull after the wallpaper pages close, and GroupNewSupportFragmentTest and NewGroupChatTest poll on it in their wait loops.

Here, the group list and the RelationGroupDetailsSupportFragment lookups switch over. Once the local method is gone, the Fragment and FragmentManager imports may be unused and should probably be dropped. The remaining tests, including ones not yet touched, also need their copies replaced. There is no new behaviour to test. The existing tests exercise the shared helper, and passing unchanged shows the move is faithful.